The order-confirmation flag has misleading names: `isReminder` in the presenter and `isBaoFeng` in the view interfaces, though it actually means "extend the receipt-confirmation period" rather than confirm receipt. Readers misread the call. Name it consistently for what it does, with behaviour unchanged.

Right now `orderConfirm(String orderId, boolean isReminder)` in `OrderDetailsPresenter` passes the flag to `ModuleOrderApi.orderConfirm`. The same request handles two things: confirming receipt and extending the confirmation period. On success the flag picks the toast, "确认收货成功" when false and "延长收货成功" when true. The Javadoc already says the flag means 是否是延长确认收货, but the parameter is called `isReminder`. That is easy to confuse with the separate remind action, such as `orderRemindSuccess` in `OrderSearchView`. The view callbacks in `OrderView` and `OrderSearchView` name it `isBaoFeng`, which is unclear.

I am renaming the flag to `isExtend` everywhere, including the two `orderConfirmSuccess` signatures. I am also calling the API method `confirmReceipt`, so that method has to exist in `ModuleOrderApi` with the same parameters. Its other callers and the implementers of both view interfaces probably need updating too. I still need to check them. Splitting the request into two methods is out of scope, because the endpoint is shared. The logic stays the same: the toast branching and the `view == null` guard are unchanged. A test should pin down that false shows the confirm toast and true shows the extend toast.